The callbacks that the checklist row holder sends to its adapter have names that don't match what they do. Pressing Enter calls something named as a "move" but splits the element. Pasting text goes through a method named for images. The checkbox icon calls a fold handler and the fold button calls a check handler. Deleting an image row calls an "indent" handler, and the add-above and add-below buttons call an "expanded" handler. A touch passes x and y under the names start and end. Every callback should be named for what it actually does, and the user-visible behaviour must stay exactly as it is.

Right now the row holder wires each UI event to an adapter method whose body is correct but whose name is wrong. `onEnter` calls `onElementMoved`, and the adapter uses it to split the element at the selection. The paste path calls `onImagesPasted`, which handles a list of text pieces and returns false when there is only one. `iconLeft` calls `onFoldToggled`, whose body flips `isChecked` and adjusts `checkedCount`, while `btnFold` calls `onElementChecked`, whose body calls `elementTree.toggleAt`. `btnEditImgDel` calls `onIndentChanged`, which removes a row but never the last one. Both add buttons call `onElementExpanded`, which just forwards to `insertElementAt`. The touch handler calls `onSelectionChanged` with x and y, but the adapter calls them start and end and passes `end` to `animateCollapse` as the y coordinate. Anyone reading one side can't tell what the other side will do.

I could instead rewire the calls, for example pointing `iconLeft` at a handler that really is called fold. But the method bodies already do what each control needs. Swapping the wiring would change behaviour, or it would mean moving bodies between methods. Renaming the methods and the touch parameters keeps every call site pointing at the same logic and makes the names honest. The check and fold pair needs care because their names trade places. A slip there would compile cleanly and still toggle the wrong thing.

Along with the holder, the listener interface and the adapter's overrides have to be renamed to match. I still need to check for any other implementers or callers of the old names. Tests should confirm that the icon toggles the checked state and refreshes the title, and that the fold button folds. Enter should split at start and end. Pasting two or more texts should return true and a single text should return false. Delete should leave at least one row. Add-below should use the position plus one, and a long press should hand y to the collapse animation.